The view binding classes in the SDK look up their child views through a project-local `ViewFinder` helper. Some import it from `views` and call `findViewById`, others import it from `viewutils` and call `findChildViewById`. We want every binding, including the bank item row, to use the standard AndroidX view binding lookup. That gives the generated-style bindings one consistent, supported dependency.

The bank item binding inflates its layout and fetches three required views by ID: the item image (an `AppCompatImageView`) and the primary and secondary texts (`AppCompatTextView`). Each lookup currently goes through `ViewFinder.findViewById(root, id)` from the `views` package. Each null result throws a `NullPointerException` naming the resource. Some sibling bindings call `findChildViewById` instead: one on the same `views` `ViewFinder`, and one on a different `ViewFinder` from `viewutils`. So there are two ad hoc helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route all three lookups through `findChildViewById`. The casts, null checks, error messages and lookup order stay exactly as they are. Keeping the local helper and just unifying names would still leave a private duplicate of library code, so the library call is the better target.

Whether the library method searches the root itself the same way `ViewFinder.findViewById` did is worth checking. A mismatch would only matter if an ID sat on the root view. The same swap has to go into every other binding in the bank fund-in, credit card and register UI packages. Afterwards the `ViewFinder` classes can probably be removed once nothing references them, which still needs a look.

A test should inflate the bank item layout and confirm all three views bind. It should also confirm that a layout missing one of them still fails with the "Missing required view with ID" message.